The create-task screen misbehaves in two cases. If the user rotates the device or leaves the screen while the customer lookup or the task submission is still running, the background work carries on. It then tries to update a screen that is already gone, and its progress dialog can be left behind. Also, when the screen was opened offline, the pick-up detail spinner is empty, and pressing submit crashes the app. Work in flight should stop when the screen goes away, and its dialog should go with it. An empty pick-up detail should count as no detail, not as a crash.

Right now CreateTaskActivity starts GetCustomerInfo and PostDataToServerWebService with a bare `new ... ().execute()` and keeps no reference to either. When the activity is destroyed there is nothing to cancel. The task's completion code still runs against the dead activity and may touch its views or `pd`. The ProgressDialog is never dismissed in that path, so it probably leaks the window. The submit path also calls `getSelectedItem().toString()` on the pickUpDetail spinner. That spinner is filled only when the device was online, so offline `getSelectedItem()` returns null and the call throws.

I'll keep the running task in a field, `task`, assigned at both execute sites, and add `onDestroy` to cancel it and dismiss `pd` if either exists. The sibling activities (ActivityCreate, ActivityUpdate, DeleteEnrollment) are getting the same treatment, so the pattern stays uniform. I considered retaining the task across rotation instead. That would mean a retained fragment or non-config state, which is much more machinery than these short calls justify. Cancelling with `cancel(true)` means `onPostExecute` does not run, so no UI work happens on the destroyed screen. Dismissing an already-dismissed or never-shown dialog is harmless, so a null check on `pd` is all that guard needs. Both execute sites assign the same field, so only the most recent task is tracked. That seems acceptable because they are user-driven and normally sequential, but I should check that a lookup cannot still be running when submit starts.

For the spinner, I'll read the selected item into an Object and map null to an empty string. Validation further down presumably treats empty as "no detail". That is worth confirming, and so is what the server receives. Tests should cover two things. First, rotating during each task leaves no dialog and produces no crash or toast. Second, submitting with an empty spinner does not throw and sends an empty pick-up detail.